On the More tab, the "rate this app" feature runs on our own copies of the review client, the review manager and the alert dialog builder. Those copies use unclear single-letter methods and fields, and they launch the Play review screen through a hand-built intent. They are hard to read and easy to break when Play or Material components change. The rate dialog and the in-app review should run on the standard Material dialog and Play review APIs. What users see should stay the same: the in-app review when it is available, otherwise our own rate dialog with its feedback option.

Today `showRateDialog` builds the dialog with `MaterialDialogBuilder` and calls methods named `m`, `i` and `k`, whose meaning is unclear. It then reaches into `builder.a`, an `AlertController.AlertParams`, and sets the neutral text, the neutral listener and the dismiss listener through fields `k`, `l` and `n`. It shows the dialog by calling `h()`. In `onCreateView`, `m()` supplies the context. A `ReviewClient` is built on the application context, or on the fragment context when that is null, and a `PlayReviewManager` wraps it. None of this says what it does, and the `AlertParams` pokes depend on the internal layout of an appcompat class.

The review path is worse. `ReviewCompleteListener` builds an intent to `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and a `ReviewResultReceiver` extra, and it fakes a finished task when `reviewInfo.b()` is true. The click listener checks `reviewClient.service` for null. When it is null, the listener makes a task that fails with `ReviewException(-1)`, so the completion listener still runs. All of this is plumbing the Play review library already provides.

My plan is to use the public APIs for both parts. For the dialog, `MaterialAlertDialogBuilder` takes the same title, message, positive button with `DialogActionClickListener(this, 1)`, neutral button `rate_btn_nut` with the feedback action, dismiss listener and `show()`. For the review, the fragment gets its manager from `ReviewManagerFactory.create(this.context)`. I expect the factory to pick the application context itself, so I can drop the null fallback, but I should confirm that. I could instead keep our own wrappers and only rename their methods. That would keep the hand-made intent and receiver, which is the fragile part, so I am not taking that route. The context comes from `getActivity()` instead of `m()`.

Other files have to change with this one. `ReviewCompleteListener` becomes an `OnCompleteListener<ReviewInfo>` and calls `launchReviewFlow(activity, reviewInfo)`. It no longer attaches a listener to the flow's result, because the flow ends the same way whatever the user does. The click listener calls `requestReviewFlow()` and attaches the listener. Without the Play Store, that request is expected to fail, and the failure path already calls `showRateDialog`. At the same time the preferences field is renamed: `Application.prefs` becomes `Application.preferences`, and the `SortPrefs` field becomes `preferences`. Every reader of these fields needs updating. The build also needs the Material and Play review dependencies, which still needs a look.

Some edge cases carry over. `reviewManager` is still set in `onCreateView`, so the rate click must not fire earlier. `ReviewCompleteListener` still casts `moreFragment.context` to `Activity`, and with `getActivity()` that cast holds while the fragment is attached. The gate on the flow stays the same: the device must be online and "rateOnce" must be unset or true. After that, "rateOnce" is cleared whatever the outcome.

A test should check that offline clicks, and clicks after "rateOnce" is false, go straight to the rate dialog. When online, a request should call `requestReviewFlow` once and clear "rateOnce". A successful result should call `launchReviewFlow` with the activity, and a failed one should show the rate dialog. The test should also check that the dialog has the right title, message, positive and neutral buttons, and that dismissing it runs the feedback dismiss action. The Play library's fake review manager is probably the simplest way to drive both outcomes.